The view helper class offers several overlapping ways to put an icon beside a TextView, with names like setIconDrawable, setTextDrawable and setCompoundDrawable. None of these names says which side the icon lands on. Screens call them inconsistently, so it is hard to tell where an icon ends up. We want one clear, side-explicit way to do this. Every screen should then use it, so icon placement can be read straight from the call.

In this delegate, onRefundGoodsClick and onExchageGoodsClick toggle between refund and exchange. Each one calls ViewUtils.setIconDrawable with R.mipmap.apply_icon_select on the chosen TextView and R.color.transparent on the other, always passing 0 as the last argument. Each also swaps the text colours between FA6860 and FF999999, sets selectedType to 1 or 2, and shows or hides mLLMondyLayout. The other screens do the same job through setTextDrawable or setCompoundDrawable. I plan to give ViewUtils side-named helpers, one for the left and one for the right, and move every caller onto them.

Here the selection mark is a leading tick, so both handlers switch to the left-side helper. The arguments stay the same, including the transparent colour resource used to clear the mark. The order-evaluate, message-management, address edit and address adapter screens also go to the left helper. The price-sort icon in ShopAllGoodsDelegate goes to the right helper. Before settling that mapping, I still need to check where each old helper actually placed its drawable. If setTextDrawable did not already put the icon on the right, the price icon will visibly move. Callers in files I haven't touched yet also need a look before the old helpers are dropped. A test should click each option and assert that the chosen view's left compound drawable is the select icon, that the other view holds the transparent one, and that selectedType is set. It should also assert that the price-sort icon sits in the right-hand slot.